The biometry test helper that drives the password step does not go through the real path from a password result to biometry activation. It checks for a Success result itself and then calls the submit handler directly, copying logic that belongs to the password screen's effect. If that effect changes, for example by starting activation at the wrong time or on a non-success state, the tests still pass. The helper should go through the production effect instead, so the tests cover how the screen actually responds to each outcome.

Right now `enterPassword` calls `checkPassword` through `ViewModelPasswordHandler`, waits for `resultState` to settle, and then, only when the outcome is `UiState.Success`, builds a `PasswordSubmitHandler` with a main-dispatcher scope and the `navigateUp` reference and invokes it with the password before waiting on `j.showing()`. That Success check is a copy of what the screen's effect does. The tests therefore confirm the helper's own version of that rule, not the effect's.

I plan to launch `BiometryPasswordEffect` itself on the same scope through `r0_2.c`, passing it the settled outcome, the submit handler as the callback, and the password wrapped in the state holder the effect expects (built with `G8.a_2.w`). The meaning of that wrapper and of the launcher's trailing arguments is unclear from these lines, so I should check that the default flags value of 3 and the null context/start arguments mean what I think. I am dropping the `if` on purpose. The effect should decide by itself whether to submit, so non-success outcomes also go through it and should start nothing. The casts to `UiState<Unit>` and `Function1<String, Unit>` are unchecked and need a look at runtime. I also need to import `BiometryPasswordEffect` and `r0_2`.

Since the effect now runs in a coroutine, the final wait changes to `settle(1) { j.showing() }`. That probably lets a frame pass so the launched effect can run before the check. It needs care: on failure outcomes `j.showing()` may never become true. I need to confirm that `settle` with a bound returns instead of hanging. Tests should cover both cases. A correct password starts activation and shows the prompt. A wrong password leaves biometry inactive and shows no prompt.